The field names on the object definition in the script handler that sets position and clamp modes are misleading or inconsistent. layoutX/layoutY, clampX/clampY and loadState do not match how the other handlers refer to the same data, and render does not describe what the call does. The wanted outcome is clearer, consistent names so the script handlers read coherently. Behaviour must not change.

This handler pops four ints from vm.intStack. It stores x and y as layoutX and layoutY and resets offsetX and offsetY to 0. It forces the two clamp values into 0..4 and stores them as bytes in clampX and clampY. Then it marks the region dirty, updates the location, and calls ObjectRenderer.render only when loadState is 0. The names suggest a layout, clamping, a load phase and a render pass. They really hold a base position, positioning modes and the definition's type, and the call updates the object. Sibling handlers are already moving to shared names such as modelType, modelId and slot. So I rename the fields to baseX, baseY, xMode, yMode and type, rename render to update, and fix the comment that mentions loadState.

This is purely a rename. Stack order, the clamping, the byte narrowing, the offset reset and the type == 0 guard all stay the same. Every other reference to these fields and to ObjectRenderer.render elsewhere in the project must change with it, and I still need to check that. A test should pin down that the handler stores the popped x and y, clamps out-of-range modes to 4, and calls update only when type is 0.